The main screen needs to open with a specific star preselected, but the star cannot be handed to the fragment through its launch arguments. The star model is a plain object and cannot be put into a Bundle. Callers should be able to pass a star when they open the main screen and have it survive the trip through the fragment's arguments, just as the capital detail does.

In onCreate-style setup, MainFragment reads its arguments bundle and passes values to mMainTabPresenter. It already forwards STAR_ITEM_ARG through setStarItem using getParcelable. But StarItem is a plain class holding id, name, description and imageUrl, so it cannot go into a Bundle. I make StarItem implement Parcelable. It writes its four strings to the Parcel and reads them back in the same order, and exposes the standard CREATOR. This keeps the existing argument pattern and avoids Serializable or passing the id alone, which would force a second lookup.

getParcelable is generic and infers its return type from the call site, which is the likely reason the current setStarItem and setCapitalDetail calls compile. With StarItem as a real Parcelable, I add explicit casts to StarItem and CapitalDetail so the target type is plain. That matters if the presenter setters are overloaded or generic. Anyone who puts a star into the arguments still has to be checked, since that code lives elsewhere. If the argument is missing, getParcelable returns null, so the presenter must handle a null star. A test should put a StarItem into a Parcel and read it back, checking that all four fields match, including null fields.